The recommended-member list adapter still imports the event bus, the network `request` helper and `dpToPx` from old scattered packages (`bus`, `net`, `util`). Other modules are moving to the consolidated `app.*` packages. This adapter should resolve the same shared helpers so those duplicate legacy locations can eventually be retired.

Right now `RecomMemberListAdapter` pulls `EventBusManager` from `bus`, `request` from `net` and `dpToPx` from `util`. Other files reach the same helpers through different legacy packages, such as `event`, `eventbus`, `base`, `common`, `display` and `http`. This adapter is one more file to migrate. The canonical homes are `app.base2.EventBus`, `app.net.request.request` and `app.util.dpToPx`.

I alias `app.base2.EventBus` as `EventBusManager`, like the other migrated files do. That way every call site in the adapter, for example posting `FollowMemberEvent`, compiles without edits. This keeps the change to imports only and avoids renaming usages across the class. `request` and `dpToPx` keep their names, so they need no alias. I still need to check that the new `request` extension has the same receiver and callback shape as the old `net.request`, and that `dpToPx` accepts the same numeric types. Otherwise compilation or rounding could change. A build of the module, plus a check that a follow still posts and is received by subscribers, should pin it down.